The download notification code in DownloadManager passes raw numbers (100 as the progress maximum, 0 as the starting progress) to setProgress in several places. These magic values are scattered and easy to get out of step. Use named, shared values instead so the notification progress bounds are defined once and read clearly, with no change in behaviour.

Right now DownloadManager calls setProgress on the notification builder in three places. When a download starts it passes 100 and 0 with the indeterminate flag set to true. On failure it passes 100 and 0 with indeterminate false. On a progress update it passes 100 and the current progress. The literal 100 appears in all three calls and 0 in two of them. The content text in the progress update appends "%" to progress. That only reads correctly while the maximum stays 100, so the literals carry meaning that nothing in the code names.

Other files already use a DownloadConstants class, so I will reference a PROGRESS_MAX and a DEFAULT_PROGRESS there instead of adding local fields. I still need to confirm those constants exist with the values 100 and 0, or add them. The progress argument in the update call stays as it is, and the indeterminate flags are unchanged. Behaviour should be identical. A test, if any, should check that the builder still gets a maximum of 100 and a start value of 0 in the start and failure notifications.